The request-song code copies its `activity` parameter into an extra final local just so the save callback can show its toasts. The copy is clutter that hides what the callback uses. I want the method to read cleanly, with no change to what users see after sending a request.

Right now `sendToServer` takes a non-final `Activity activity`, and its first lines copy it into `final Activity act`. The only reason for that copy is that the anonymous save callback's `done(ParseException e)` needs a final variable to capture. It uses `act` in both branches: the success toast `R.string.alert_send_request_success` when `e == null`, and otherwise the `R.string.alert_not_sent_request` toast followed by `e.printStackTrace()`. The cleaner fix is to mark the parameter itself `final` and have the callback refer to `activity` directly. That drops the duplicate name and makes the capture obvious. I'm not reworking the callback or the toasts, since the goal is tidiness and not new behaviour.

Marking a parameter `final` doesn't change the method's signature for callers, so I don't expect any call sites to need edits. I'd still check that nothing reassigns `activity` inside the method, because that would no longer compile. A test only needs to confirm that a successful save still shows the success toast and a failed save still shows the failure toast.